The preferences helper reads badly: parameter names are misleading (a key called currentTheme, a float key named after one specific preference), the boolean getter is misspelled as getBoolanValue, a comment has a typo, and the default theme is a hard-coded string. Callers should get a correctly spelled getBooleanValue, with the same behaviour everywhere.

Today getCurrentTheme takes a parameter named currentTheme, but it is really the preference key. It reads that key and falls back to the literal "bg_theme_1" when nothing is stored. getFloatValue names its parameters theme_dynamic_height and v, as if it only served one preference, and the boolean accessor is spelled getBoolanValue. None of these are logic bugs. They make the class harder to read and invite misuse, and the literal theme default can drift from wherever the theme names are defined.

I rename the parameters to key and defValue to match the other getters, and rename the local temp to theme. I also fix the comment typo. For the theme default I use Constants.THEME_BG.THEME_1 instead of a second literal. That constant still needs a check to confirm it exists and equals "bg_theme_1", or stored-theme lookups will change. Renaming getBoolanValue to getBooleanValue changes the public API, so every caller of the old name needs a look and an update, or the build breaks. A test should pin down that getCurrentTheme returns the stored value when present and THEME_1 otherwise. It should also check that getBooleanValue and getFloatValue return their defaults for missing keys.